The teacher sign-in ranking list crashes while binding a row whose face value has no "|" separator, because there is no second part to read. Such rows should show the bundled default head picture instead, just as rows with an empty second part already do.

In the adapter's bind code, the avatar URL comes from listBean.mFace.split("\\|")[1], and it is evaluated twice: once for the isEmpty check and once as the URL. If mFace has no "|", split returns a one-element array, and reading index 1 throws an out-of-range exception. That kills the list rendering. Java's split also drops trailing empty strings, so "x|" probably yields only one element too and would hit the same exception. The existing comment even admits this gap.

I'll split once into a local array and fall back to the default "res://" drawable when the array has fewer than two elements or the second part is empty. Otherwise I use the second part as before. The short-circuit ordering guards the index. Splitting once also removes the duplicate work. A null mFace would still throw; I'm not addressing that here. Tests should pin down "x|pic" → "pic", "x|" and "x" → the default head, and the comment should be updated to match.